The speedometer screen sets up its preferences and saved map pins differently from the street-view prepare screen. When no pins have been saved, for example on a fresh install or after pins are cleared, the speedometer screen can be left with a null pin list. The street-view screen guards against that case. Code that later reads or adds pins on the speedometer screen can then crash or behave differently from the other screen. Both screens should load settings and pins the same way, and both should always keep a usable pin list, whether pins were saved or not.

In `onCreate`, `SpeedometerMainActivity` opens `SharedPrefs` and `SharedPrefsEditor` on `PREFS_NAME` and builds `configSettings`. It then deserializes `configSettings.getPins()` with Gson into `totalPinsInfo` as an `ArrayList<PinsInfo>`. Nothing checks the result, so when no pins JSON is stored, `totalPinsInfo` ends up null. `StreetViewPrepareActivity.initUtilities` repeats the same block, but it falls back to an empty list. Both screens extend `DualMapHostActivity`, so this is copy-paste that has already drifted apart.

I could copy the null check into the speedometer screen. That would leave two copies to drift again. I'll move the whole sequence into one protected method on `DualMapHostActivity` that takes the prefs name. It opens the prefs and editor, creates `ConfigSettings`, parses the pins, and assigns `totalPinsInfo` only when the parse returns non-null. The null case therefore leaves whatever the field already holds. I still need to check that the field's default in the base, where it is probably declared, is an empty list rather than null. Otherwise the fix does nothing.

Each subclass then calls the method with its own `PREFS_NAME`. I'll drop their local Gson, `TypeToken`, `PinsInfo`, `ConfigSettings` and `ArrayList` imports and add Gson imports to the base. One subtle shift on the speedometer screen: `configSettings` and the pins are now read before `SpeedometerAppManager.getInstance().load()`, not after it. That probably doesn't matter, but it is worth a look.

A test should cover three cases:
- Both screens with no stored pins: `totalPinsInfo` is non-null and empty.
- Stored pins: the list matches what was saved.
- Both activities: `SharedPrefs` points at the file named by their `PREFS_NAME`.